Several local variable names in FileUtils don't say what the variables hold. In the recursive folder delete, the loop variable sits right next to the `file` being deleted and reads almost the same. In getFileSize, the returned value has a name unrelated to size. In the filename generator, the formatted timestamp has a generic name. Rename these to match their meaning so the code is easier to read and review. Behaviour must not change.

In deleteFolder, the code lists the entries of `file` and loops over them with a variable named `file1`. Each entry is deleted with deleteFile if it is a plain file, or by a recursive deleteFolder call if it is a directory. The loop stops at the first failure. Having `file` and `file1` side by side makes it easy to act on the parent by mistake. So I'll call the loop variable `child`, which states its role. In getFileSize, the accumulator is `head`, yet it holds the value of `FileInputStream.available()`, which is the figure the method returns as the file's size. `size` fits that. In the filename generator, `str` is the date formatted with the chosen pattern, and it gets joined to a random number. Naming it `time` shows what the first part of the name is.

This is a pure rename within method bodies. No signatures, return types or public names change, so callers need no edits. I'm not touching the logic, including the use of available() for size and the break-on-failure behaviour, because folding fixes into a naming cleanup would blur the review. Related renames in other helper classes follow the same aim. For tests, the existing behaviour should hold. Deleting a nested folder still removes everything and reports success. getFileSize still returns 0 for a file that doesn't exist. Generated names still look like the formatted time, an underscore, then a five-digit number.